Purchase queries can crash the app when no listener is attached to the in-app purchase helper. The "nothing purchased" paths call the listener unconditionally. They should quietly skip notification when nobody is listening, so screens and tests that trigger queries without registering a listener keep working.

In queryPurchases, the branches for an empty subscription result call inAppListener.adPurchasedValue directly. That happens once with 13 in the outer callback, and with 11 and 12 inside the nested queryPurchasesAsync callback. These run asynchronously. The listener is probably unset when the helper is used from a screen that never registers one, or when a callback arrives after the owner has gone. Either case throws a NullPointerException on the billing callback thread. The offline-translations test that restores a purchase and then drives a download through the Spanish row most likely hits this.

The narrowest fix is a null check before each call. The guard goes on each call, not around the whole branch, so the nested queryPurchasesAsync still runs. Adding a no-op default listener would mean touching construction code that I still need to look at. The other branches that call inAppListener probably need the same guard. A test should show a query with no listener set finishing without throwing.